Analytics event categories for ads are typed as string literals such as "AD Exit: show" and "AD Exit: clicked" in the exit-dialog ad unit, and the same strings are copied across the banner and launcher ad classes. A single typo would quietly split the reports. We want every exit, banner and launcher ad event to use one shared definition of its category name. The names reported must stay the same.

In this ad unit, AnalyticsTrackers.sendEvent is called with a hand-typed category in three places. The no-ad fallback, where mAdMobDialog.showDefaultPopup(true) runs and the dialog is showing, sends "AD Exit: show" with "Default_Exit". onAdOpened sends "AD Exit: clicked" with "AdMob". The normal show path sends "AD Exit: show" with labelText and eventText. The Facebook exit unit repeats the same literals. The banner and launcher classes have their own sets: "AD Banner: show/error/clicked" and "AD Launcher: show/clicked". Nothing ties these copies together.

AnalyticsEvent is already imported in BannerFragment for getLabelText, so the analytics package is the natural home for the category names. I'll add CATEGORY_EXIT_DIALOG_SHOW and CATEGORY_EXIT_DIALOG_CLICKED there, plus the banner and launcher equivalents. I'd rather do that than add a private constant in each ad class, because that would still leave several copies. Here I import AnalyticsEvent and swap the three literals. The action and label arguments stay as they are. The other ad classes and fragments get the same treatment in the same pass. The main risk is the constant values: each one must keep the old string exactly, including the space after the colon, or existing dashboards will lose continuity. A small test should check each constant against its previous literal.